The Retrofit API interfaces still declare their observables with the old response wrapper, DataResponse. The data layer has moved to a single base wrapper for all endpoints, so ForumHomeApi.getForumHome needs to return its ForumHomeEnity payload in that wrapper too. Otherwise it no longer lines up with the shared response handling.

ForumHomeApi has one endpoint, getForumHome. It fetches setting/bbs/home/p/{page} with the page number as a path segment and returns Observable<DataResponse<ForumHomeEnity>>. The other API interfaces in this package are moving to ResponseEntity from entities.base. A few of them also swap payload types, such as CoinChannelApi and NoticeApi. If this interface keeps DataResponse, the forum home call will be the odd one out, and any common unwrapping or error handling written against ResponseEntity will probably not accept it.

The fix here is small. I replace the DataResponse import with ResponseEntity and change the return type, and I keep the endpoint path, the @Path("page") parameter and the ForumHomeEnity payload exactly as they are. The caller of getForumHome, probably a repository or presenter, still needs a look so its generic types and unwrapping compile against ResponseEntity. A test should check that a typical forum home JSON response deserializes through ResponseEntity into a populated ForumHomeEnity for a given page.